DeviceNameCallback no longer compiles against the current shared APIs. The auth callback interface and the Metrics API have been renamed underneath it, so it fails to build. It needs to follow the new names while keeping the same error handling and the same no-network metric logging.

DeviceNameCallback implements AuthCallback and overrides onFailure(Bundle extras). It reads error_code_key, and on code 1 it logs NO_NETWORK_ERROR_DIALOG through Metrics.Category.SETTINGS and Metrics.Event, then shows the error dialog. The interface method is apparently now onError. The metrics constants have moved too: the other call sites, such as SettingsFragment2, TextSizeDialogCallback and NotificationDeletionService, now use Metrics.Screen and Metrics.EventName. This class has to follow the same pattern, or the @Override stops matching and the constant references break.

The fix is a pure rename. I keep the switch and the default behaviour for a missing key, where getInt returns 0 and the unknown-error message shows. I keep the 1d count and the activity context exactly as they are. I should also check for any other AuthCallback implementers still overriding onFailure. A test should confirm that onError with error code 1 logs the no-network event and shows the dialog, and that an empty Bundle falls through to the default message.